The log list crashes when the log directory holds any file whose name is shorter than 17 characters, for example a stray or manually created file. The log screen should still load and show the files that share the latest file's date prefix, instead of failing.

Right now LogModel takes the last entry returned by listFiles and cuts the first 17 characters of its name to get datePrefix. It then cuts the same 17 characters from every file name to compare. substring(0, 17) throws StringIndexOutOfBoundsException for any name shorter than 17, so a single short-named file, either the last one or any other, breaks the whole listing. I'll cap the end index at the name's length with Math.min, both when computing the prefix and when comparing. That keeps the current behaviour for normal log names and avoids a try/catch or a separate pre-filtering pass.

Edge case: if the last file has a short name, datePrefix becomes that whole name, and only files whose whole name matches it exactly will be kept. That's acceptable, and it doesn't crash. A test should put a short-named file both last and in the middle of the directory and check that no exception is thrown and the matching entries are still returned.